In the bill editor, the merchant and contact tiles do nothing when tapped. Users cannot choose or change which merchant or contact a bill belongs to, and the tiles never show the current choice either, because they are always built as if the bill had none. Tapping the merchant tile should open a picker titled for merchants, and tapping the contact tile should open one titled for contacts. Each picker should pre-select the bill's current value and let the user pick another or clear it. The tiles should then show the bill's actual merchant and contact.

Today the tile click handler in BillEditView switches on the tile type. It handles 1 (date), 2 (member), 3 (tag), 4 (discount), 5 (reimburse), 6 (exclude), 7 (payer), 9 (book) and 10 (account). Types 8 and 11 fall through and do nothing. Both calls to SelectorItem.buildOptionsFull, the first render and the rebuild after the bill's data loads, pass null, null in the slots after payer. That is why the merchant and contact tiles never show a value. The view also never loads the CommonGroup for either id, so it has nothing to pass.

I'll add contact and merchant fields next to member and payer. Where payer is resolved from the loaded bill, I'll fill contact with BillDatabase.findGroupType2(bill.contact) and merchant with findGroupType4(bill.merchantId), guarding each against a null id. Both buildOptionsFull calls then pass these fields instead of nulls. The comment above the switch should list 8 as merchant and 11 as contact.

For picking, PickerView already takes a PickerType, a book, a title resource, a selected id, a theme color and a selection callback. It is used for PAYER through a single cached field. I'd rather not add two more cached sheets. Instead I'll rename payerSheet to pickerSheet and share one instance between payer, merchant and contact. Only one sheet can show at a time, and the isAttachedToWindow guard already prevents reopening it. The detach cleanup that clears selectionListener then covers all three uses.

I'll add one showGroupSheet(type) method instead of two near-copies. It binds MERCHANT or CONTACT with popup_merchant_title or popup_contact_title, passes bill.merchantId or bill.contact as the selection, and routes the result to onGroupSelected. That method writes the id into the right field and pushes the bill back through billLiveData. The clear entry arrives as null, so assigning the id directly clears the field.

One thing still needs checking. The code sets the bill ids from the picker, but the contact and merchant fields are only refreshed in the load path. If the live-data observer doesn't re-run that lookup, the tiles could show a stale group after a pick, so I should confirm what the observer triggers. I also need to confirm that PickerView supports the MERCHANT and CONTACT types with book scoping, and that both title strings exist in the resources. Another thing to confirm is that bill.merchantId and bill.contact are Integer ids, which is how the picker callback and the findGroup lookups use them here.

Tests should check several things. Tapping a type-8 tile opens the picker with the MERCHANT type, the merchant title, and the current merchantId pre-selected, and type 11 does the same for contact. Picking an entry sets exactly one of the two fields and leaves the other alone. Picking the clear entry nulls the field. Opening the payer sheet and then a group sheet reuses the same instance without leaking the old callback. After detach the sheet's listener is cleared. A bill loaded with existing merchant and contact ids shows both in its tiles.